In native ads, the downloaded icon bitmap and its cached local file are attached to the main image slot rather than the icon slot. As a result, icons show up in the wrong place or not at all. The icon download result should populate the ad's icon image.

Today both completion paths of the image queue in AdapterBridge write into the native ad's main image holder. The bitmap callback casts queue.target to NativeAdObject, reads target.imageData, and calls setImage with a BitmapDrawable. onFileLoaded reads the same imageData and calls setLocalUri. Both keep the null check, so a missing holder is skipped and the queue never stalls. This queue probably serves the icon download, so its results land in the wrong slot. The fix is to read target.iconImage in both callbacks. That field still has to be typed ImageDataImpl? on NativeAdObject.

I'm changing both callbacks together so the drawable and the local URI stay paired on the same holder. I still need to check whether the main image has its own queue, so that image loading isn't dropped. A test should load an icon and assert that iconImage receives both the drawable and the URI while imageData stays untouched. It should also cover a null iconImage being skipped without error.